Several activity screens keep view fields for their back button (imgBack) and, in AttentionTeacherActivity, for the search button (imgFind). These fields exist only so the views can be clicked. Nothing else appears to read them, so the activities carry state they don't need. The clicks must keep working exactly as they do now, but the views should no longer be stored as fields on the activities.

In AttentionTeacherActivity's binding, the constructor looks up R.id.img_back and R.id.img_find with Utils.findRequiredView. It casts each one to ImageView and assigns it to target.imgBack or target.imgFind. It also keeps each view in imgBackView or imgFindView and attaches AttentionTeacherClickListener or AttentionTeacherClickListener2. unbind() nulls both target fields and later clears the listeners through the stored views.

The plan is to keep the click handling and drop the field binding. I still call findRequiredView, so a missing img_back or img_find view is still reported. The description text changes to just "method 'onViewClicked'". I drop the castView assignments and the two nulling lines in unbind(). With no cast left, the ImageView import goes unused and is removed. rvSubject binding is untouched. The stored imgBackView and imgFindView must remain, because unbind() needs them to clear the listeners.

The same cleanup applies to the other activities that bind imgBack, such as NewsDetails, DownloadVideo, PublicClass, CourseCenter, CourseDetails, AddPlan and OffLineVideo. The activity classes themselves also need their imgBack and imgFind field declarations removed. Any code that still reads those fields needs a look first. A test should check that tapping back and find still calls onViewClicked, and that unbind() still clears the listeners without error.